The More list's test only checks which screen each entry opens. For the commission policy, pack detail and activity detail entries, it never checks that the screen actually shows its document. These screens ask the server for the address of their page and load it into a web view (requirement J22). If that lookup or the load breaks, nothing would catch it. The test should confirm that each of the three document screens ends up showing the exact page the server gives it.

Right now the test taps More entries 2, 3 and 4 and only compares the started intent's component against CommissionPolicy, PackDetail and ActivityDetail. That covers J19, the list's routing, but not J22, the documents themselves. Each of these screens hosts a WebView with the id deal_web, which ReadDeal also uses. So the natural check is to launch the intent through AppDriver.open and read the Robolectric shadow's last loaded URL. MyInfoTest already reads ReadDeal's web view's last loaded URL through the shadow, though it reaches ReadDeal with AppDriver.next rather than AppDriver.open. I still need to confirm that AppDriver.open lets the screen's server request finish before I read the URL. Otherwise the last loaded URL would be empty.

I'll write a small static helper, page, that takes the intent and the expected screen class. It keeps the existing class-name assertion and returns the loaded URL. This way each line still proves the routing and adds the document check, instead of splitting routing and loading into separate tests. I'm making it static so other tests could probably reuse it. The assertions should use the full URLs the test server hands out, not just a suffix. The pack page comes from a different server address than the commission and activity pages, and a suffix match would hide a wrong host. The class comment should also mention J22, and the file needs the WebView import.